The time-delay screen for the car layout has a few names that make the code harder to read than it needs to be. The subwoofer's minus button field is misspelled as "suntract", which breaks the naming pattern every other channel button follows, so it is easy to miss when searching for it. The method that builds the outgoing delay frame also uses throwaway names like tmps, tmp and tmp2. I want these renamed so the code says what it means. The bytes sent to the device and all button behaviour must stay exactly the same.

Right now the activity declares ten LongTouchBtn fields for the five channels. Nine follow the btn_<channel>_tdl_add or btn_<channel>_tdl_subtract pattern. The subwoofer minus button is btn_subw_tdl_suntract, even though the layout id it binds to is already R.id.btn_subw_tdl_subtract. That one field is used for findViewById, setOnClickListener, setOnTouchListener and setOnLongTouchListener, and the long-touch handler decrements app._tdls[4]. Renaming it to btn_subw_tdl_subtract fixes the mismatch with the id. Since it is a private field, I only have to update the declaration and the uses in this file. I'll still search the file for any other reference to the old spelling so nothing is left pointing at a removed name.

The frame-building method clamps value to TDLVALUE. It then splits the value into four bytes, lowest first, into tmps, turns those bytes into hex in tmp, and builds the frame "AA" + address + "0600" + hex + "BB" into tmp2 before passing it to sendData. tmp is first set to an empty string that is never used before it is overwritten. I'll rename tmps to valueBytes and tmp to valueHex, declaring valueHex at the point where it gets its value. I'll also drop tmp2 and pass the result of hexStringToBytes straight to sendData. This is the same inlining being done for the crossover frame in the filter screen, so both send paths end up looking alike. I'm keeping the four byte assignments written out one by one rather than folding them into a loop or a helper. The comment says that the bytes go low byte first and that changing this order changes the frame the device receives, and explicit assignments make that order obvious at a glance.

On edge cases, I'm not touching any arithmetic or string. The shifts, masks, the Bytes2Hex length argument, the "0600" command code and the "AA"/"BB" markers all stay as they are. The address comment still applies: "00" to "04" indexes _tdls in the order fl, fr, rl, rr, subw. The clamp at TDLVALUE and the code before it are unchanged, so any out-of-range values behave just as they do now.

Nothing outside this file should need to change for these renames, because the field and the local variables are private. Other screens are getting similar cleanups, such as the group and channel renames in the parsers, but those are separate.

For a test, the useful check is the exact bytes sent for a few values and each address, for example 0 and values just above and at TDLVALUE. It should confirm the little-endian order and the full frame layout, and that the results match the current output. A quick manual check that the subwoofer minus button still decrements on both tap and long press would cover the field rename.